In the XqkSbqdBizc save and update flows, a failure to copy the incoming map onto the VO is silently ignored. The operation then carries on with a partly filled or empty object and may persist bad data. Such failures should surface as errors instead.

In two places in XqkSbqdBizc, BeanUtils.populate fills a TzhjhJgdxXqkTcgzjxdxzbVo from a map, and the catch block swallows any exception. One block's comment is in English and the other's is in Chinese, but both do nothing. After the first, the VO goes through TzhjhJgdxXqkTcgzjxdxzbTransfer.toPO. In the second, the populated VO is not used after the try in the lines I'm looking at; the update goes through CrudUtils.generateHql on the raw map and then hibernateDao.update. So a conversion error or a bad property type becomes a half-populated object or an update with nothing flagged, and nobody learns the input was rejected.

The simplest fix is to rethrow the caught exception wrapped in a RuntimeException, keeping the cause. That leaves the method signatures unchanged, so the IXqkSbqdBizc interface and its callers don't need new checked exceptions. It probably also lets a surrounding transaction roll back, which depends on the transaction setup and still needs a look. Logging and carrying on would keep the bad-data problem. A test should pass a map with a value populate cannot convert and assert that each method throws, with the original exception as the cause. In the first flow it should also check that nothing reaches toPO.